The search results templates page does not build right now. Its template-card adapter is declared in Kotlin as a subclass of the shared material card adapter, and Kotlin cannot extend that raw adapter. The page should keep showing the two-column grid of template cards with video previews.

SearchMaterialFragment declares a nested SearchMaterialAdapter that extends MaterialCardRecyclerViewAdapter. It only sets mLayoutResId to material_list_card_single_item_layout_mv in its init block. The parent is a raw type and overrides onViewAttachedToWindow for both holder types. Kotlin cannot subclass it under those conditions, so the declaration fails. Changing the shared adapter's generics would touch every other user of it. That is a bigger and riskier change than this needs.

So I'll move the subclass into a small Java class in gs.template.list.home.search with the same name. Its constructor sets the same layout id. Java accepts the raw parent, and the class is tiny, so having one Java file is acceptable. I'll add a short comment explaining why it is in Java. The nested class and its MaterialCardRecyclerViewAdapter import come out of the fragment. Whatever creates SearchMaterialAdapter probably still needs updating from the nested name to the top-level class. A check should confirm that the module compiles and that the search page's cards still use the single-item MV layout.